The lucky case item's tooltip code looks up the case's content from the server content cache several times for the same stack. It does this once before the rarity loop, again on every rarity, and again in the small-case branch. This is wasted work on every tooltip render, and it makes the code harder to read. The tooltip should reuse the single lookup and show exactly what it shows today.

Right now the tooltip method reads the case name from the stack's NBT with func_74779_i. It resolves that name through ServersCaseContentCache.INSTANCE.getEntryByName and getCacheContent, and stores the result in contentList. That value is only used for the null check and the size check against 10. Inside the loop over EnumRarityLevel.values(), the same lookup runs again into a local list, once per rarity. The else-if branch repeats the whole chain a third time before calling collectItemBasedCaseContent. Every call passes the same NBT string to the same cache, so these lookups should give the same object as contentList. The repetition is redundant and costs a cache lookup per rarity on each tooltip draw.

I'll drop the inner list variable and use contentList.getContentsByRarity(value) in the rarity loop. The else-if branch will iterate contentList.collectItemBasedCaseContent() directly. Both branches already check that contentList is not null, so reusing it adds no new null risk. The old inner lookups had no null checks of their own. The string building, the " | " separator and the rarity formatting all stay as they are. A test should give a case with 10 or more item-based contents and one with fewer, and check that the tooltip lines are the same as today. It should also check that a name missing from the cache still adds no content lines.